When the emergency screen opens the benefit-card picker, either from the "change park" button or from the in-park option in its selection dialog, the picker does not get the current card. It should arrive with that card already chosen, the way other callers hand it over.

EmergencyActivity starts InParkSelectActivity in two places: the parkChange click handler, which also passes "Activity" = "EmergencyActivity", and the fkInpark button in the selection dialog. Both put the card's order number under the key "orderIds". The picker probably reads "orderId", because the other callers use that key. These are the "nkry2" action with mode PARK and CardInterestsActivity's switch with mode BENEFIT. So from the emergency screen the value is never read, and the current card is not preselected.

The fix is to send the orderIds value under the key "orderId" in both calls. I am not renaming the key the picker reads, since its other callers already depend on "orderId". EmergencyActivity's own incoming extra stays "orderIds", because the host starts it with that key. A test should open EmergencyActivity with orderIds "KC1001", click parkChange, and assert that the started intent targets InParkSelectActivity and that getStringExtra("orderId") returns "KC1001".